The preferences screen for picking ringtone, notification and alarm sounds has the same block of code written out three times: once when the screen opens, once on pause, and once on resume. Each copy reads the three saved choices and pushes them to the system defaults. Any fix to this logic has to be made in three places, and the copies can easily drift apart. I want one shared routine that keeps today's behaviour exactly. That means the same keys and types, skipping sounds that were never picked, and stopping silently at the first failure.

Right now `RingtonesPreferences` repeats one try block three times: after the list background is set in the opening method, in `onPause`, and in `onResume`. Each copy gets the default `SharedPreferences` and reads "ringtonePref", "notificationkey" and "alarm". Every non-null value is passed to `RingtoneManager.setActualDefaultRingtoneUri` with types 1, 2 and 4 respectively, and each write uses the application context. The three copies look identical except that only the first carries the comment on what the type numbers mean. That is the trouble: nothing but inspection keeps them in step.

I'll move the body into one private method, `writePickedSounds`, and call it from all three places. In the opening method the call goes right where the block was, so it still runs before `AdManager.handleScreenOpened(this)`. In `onPause` and `onResume` the call comes after the super call, as the block did. A static helper that takes a Context is another option. Since all callers are in this activity and the block already uses `this` and `getApplicationContext()`, an instance method is simpler. I'll keep one try around all three writes rather than a try per write. That keeps the behaviour described in the existing comments: an exception ends the remaining writes, so a ringtone failure leaves notification and alarm as they are. The type-number comment moves into the method, the "silently ends" comment stays at the first call site, and the javadoc on the method repeats the early-exit rule.

The edge cases stay the same. A null value for a key means the sound was never picked, and that default is left alone. Any exception, including one from the settings write or from `Uri.parse`, is swallowed. The screen still opens and the later calls still run. The order of writes stays ringtone, notification, alarm, and that order is what decides which writes are skipped after a failure. Nothing outside this class should need to change. The method is private and the lifecycle signatures are unchanged.

A test should check that each lifecycle point writes every non-null preference to the matching type, and that a null key writes nothing. It should also check that an exception on the ringtone write stops the notification and alarm writes without crashing the activity. Finally, it should confirm that the opening method still reaches `AdManager.handleScreenOpened` after a failure.